When a home's finder begins its own transaction, that transaction is always committed, even if the finder threw. Any exception from the commit is also silently swallowed. A failed lookup should not commit, and a caller should learn when the commit of a successful lookup fails.

Right now the finally block after the finder commits new_tx whenever this method began it, and the commit sits inside catch (Exception e) {}. So a finder that throws still gets its work committed, and a real commit failure disappears without a trace: the caller gets an EJB object as if everything worked. I want to track whether ejbFindByPrimaryKey and findOrCreateEJBObject completed. If they did, commit; if not, roll back. A transaction that belongs to the caller stays untouched, because only new_tx is ended here.

I can't throw from inside that finally. It would mask the finder's own exception, and it would skip the context release that has to happen either way. So I'll record the commit exception only when the finder succeeded. A failed rollback after a finder exception stays swallowed, so the original error is the one that propagates. After the context is released, I throw a RemoteException that carries the commit message. The sibling home implementations need the same treatment, including the enumeration finders. Tests should check three things: a throwing finder causes a rollback and not a commit, a failing commit surfaces as RemoteException, and the context is released on every path.